The machine measurement download no longer builds against the current project. The machine entity, its DAO and the logger have changed, and the custom job-join helper it imported is gone. I want it compiling again with the same behaviour: fetch measurements for every machine in parallel, wait for all of them, store the results, and report I/O failures as warnings.

Right now DownloadMachineMeasurementsContinuation launches one job per machine on the IO dispatcher, then waits for all of them with joinAllJobs from our utility package. Each MachineMeasurementUpdateContinuation writes fuelLevel and defLevel onto the MachineEntity and calls machineDao.update. It only does this when the scope is still active and a summary came back. It catches IOException and logs it through AppLogger.logWarnDetailed using named arguments. Those names no longer line up with what the code depends on. The simplest fix is to use kotlinx.coroutines' own joinAll rather than reviving a homegrown helper, since it does the same thing on a list of jobs.

The logger calls switch to positional arguments, matching the same edit in LorneTroSyncContinuation. I should confirm the parameter order still means exception first, then the report flag. The write now targets latitude and longitude and calls updateMachine. Storing fuel and DEF levels in coordinate fields looks questionable and needs a closer look before I trust it. A test should check that a cancelled scope or a null summary causes no DAO write, that an IOException is logged instead of propagated, and that the outer call waits for every machine's job.